The processing image view no longer builds against the current FloatAnimator constructor, which does not accept its starting-value argument under the name it uses. Its arc colours also come from unclearly numbered palette slots. It should build again, and those colours should carry names matching the Compose theme.

The view builds its progressAnimator by passing defaultValue = 0f, along with a 3000L duration and an AccelerateDecelerateInterpolator. FloatAnimator's starting-value parameter is probably called currentValue now, so that named argument fails to compile. I'll rename the argument and keep the value, duration and interpolator as they are. A positional argument would also compile, but it would hide which parameter the 0f is meant for.

The arc's colours live in ThemePalette slots color19 and color20. Those names say nothing about their role. The Compose theme (ThemeColorsKt) calls them successGreen (AtpColors.progressIndicator) and successGreenBg. I'll add private extension functions in this file that name them progress and track, with a comment linking them to the Compose names. Adding members to ThemePalette itself would reach into shared theme code for one view's needs. I still need to check whether the drawing code refers to the slots directly and switch those uses to the new names. A test should confirm that the view constructs, that the animator starts at 0, and that the progress and track colours resolve to color19 and color20.